In the settings jobs test, the download-completion helper looks up the application twice: once as a plain Context, and again inside the wait condition. This duplication makes the helper noisier than it needs to be. It should fetch the application once and use it everywhere, with no change in test behaviour.

Right now finishDownload stores RuntimeEnvironment.getApplication() in a variable typed as Context. That variable is used for getSystemService. The wait condition cannot use it, though, because shadowOf needs a specific type to resolve to the application shadow that offers hasReceiverForIntent. So the lambda passed to host.waitFor calls RuntimeEnvironment.getApplication() a second time. The result is duplicate code and a condition that spills over two lines.

My fix is to type the local as Application. That lets shadowOf(app) resolve to the application shadow, and the lambda can capture it because the local is effectively final. getSystemService still works, since Application is a Context. This means one new import of android.app.Application. The Context import stays, because Context.DOWNLOAD_SERVICE still needs it.

I prefer this over casting inside the lambda, which would hide the type at the call site. Behaviour stays the same: it is the same application instance, with the same TIMEOUT_MILLIS wait and the same assertTrue. The existing tests that call finishDownload are enough to confirm nothing breaks.